The app config model lacks the ad section, with its steps' delays, placements and limits, and it also lacks the type config and the grouped entries. The ad-config console needs all of these. It also needs plainer read-only names for the existing count, novel and extension sections, so that callers can reach them without the short internal field names.

AppConfig today holds short-keyed sections such as countConfig, novCfg and extConfig, and lists such as winMsg, each with a private setter. It has nothing for the ad section that the ad-config console reads, and nothing for type settings or grouped entries. I will add three nullable properties with private setters, adConfig, typeConfig and entries, typed with AdAppConfig, TypeConfig and GroupedEntry from the proxy config model package. Keeping the private setters matches the existing pattern, so only deserialization fills them.

For the existing sections I will not rename the fields. Renaming would probably break their serialized names and every current caller. Instead I will add computed read-only aliases: slotTypes for countConfig, itemGroup for novCfg and extra for extConfig. These do not duplicate any state.

I have not decided whether the new properties need ShortKey or SerializedName annotations to match the payload. I will check that against the deserializer. The "any main section set" check should probably stay as it is. A test should verify that a payload with the ad section populates adConfig and that each alias returns the same instance as its backing field.